The scale-clamping helper in ScaleMath goes by several names. Each clock fragment calls its own: calculateNewSize in AnalogClockFragment2, scaleClamped in AnalogClockFragment4, scaleBetween in DraggableClockFragment2 and clampedScale in ClockFragment. All of them take the current scale, a pinch factor and the min and max bounds. This makes the pinch-to-zoom code hard to read and hard to search, and it invites drift if one variant is later changed. We want one clearly named clamping operation used the same way in every fragment, with no change in how pinch scaling behaves or what gets saved to preferences.

In AnalogClockFragment2's touch handler, each anchor branch does the same three steps. It computes zoomTronzoomRatio as 2 raised to `difference`. It calls ScaleMath.calculateNewSize(scale, zoomTronzoomRatio, minScale, maxScale). Then it writes "aScale" and the "bScalea" anchor tag through `edit` and commits. The four corner branches and the no-anchor "else" branch all share this shape. The other fragments do the same scaling under different helper names (scaleClamped, scaleBetween and clampedScale), but they write the preferences through PrefsEditorHelper.putFloatAndString. All are called with the same argument order: current scale, factor, minimum, maximum. So they are probably one operation that has been exposed or copied under four names.

I want every fragment to call one function, ScaleMath.clampScale. The name says what it does: scale by a factor, then clamp to the bounds. I considered keeping one of the existing names and pointing the others at it. But calculateNewSize hides the clamping, and scaleBetween sounds like interpolation. Thin aliases would also keep the confusion alive. I will do a straight rename at each call site and leave the surrounding logic alone. That means the zoomTronzoomRatio computation stays as is. So do the overflow conditions against screenRect, the preference keys, the tag strings and the explicit commit() in this fragment. Pulling the repeated branch bodies into a shared method would be a larger refactor and is out of scope.

ScaleMath itself has to provide clampScale with this signature. I still need to check that its body matches the old helpers. In particular, I must confirm whether the old variants clamp the product to [minScale, maxScale] the same way and handle the boundaries identically. If one of them differs, for example by clamping before multiplying or by using exclusive bounds, merging them changes behaviour for that fragment, and I need to decide that on purpose. Once every call site is moved, the old helper names should go, and a project-wide search should show none of them remain in the files not covered here.

Tests should lock in clampScale's behaviour. A factor greater than 1 must stop at maxScale. A factor less than 1 must stop at minScale. A factor of exactly 1 must return the input unchanged. Results that fall inside the range must equal scale times factor. It is also worth checking that a starting scale already outside the bounds comes back inside them. If the old helpers had any edge behaviour of their own, a test per former variant would show that merging them changed nothing.